The rendering code in this class is hard to read because it is full of bare numbers. Draw calls pass the anchor as 20. Mirroring is written as 8192, 16384, 0x2000, 0x4000 or 0x6000, depending on the spot. The font is requested with bare zeros and an 8. In some places only a comment says what a number means, and elsewhere nothing does. I want every draw anchor, flip bit and font request to say what it means in the code itself, so these paths can be reviewed and changed safely. Nothing drawn on screen should change.

The class already has named flip constants. The sprite-pack drawing near line 7313 compares against FLIP_H and FLIP_V, and the comment there says FLIP_HV is FLIP_H | FLIP_V, namely 8192 + 16384. Yet most of the code ignores them. The tile and unit loops set `flip = 8192` and `flip |= 16384`. The transform helpers test `code & 0x4000` and `code & 0x2000`. The rotation fold does `code ^ 0x4000` followed by `& 0x6000`. The menu arrows set `drawParams[2] = 16384`. Two tile paths even mix `8192` with `0x4000` in the same block. Every drawImage, drawRegion and drawString call passes 20 as the anchor, and comments in two places explain that this means TOP|LEFT. The font setup calls `Font.getFont(0, 0, 8)` in one place and `Font.getFont(0, 0, Font.SIZE_SMALL)` in another.

The problem is readability, not behaviour. When one bit is written in two bases and one name, a reader cannot easily tell that these places agree. The comments carrying the meaning can drift from the code. I will use the names the class and MIDP already provide: FLIP_H, FLIP_V and FLIP_HV for transform bits, Graphics.TOP | Graphics.LEFT for the anchor, and Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font. I considered adding a private ANCHOR constant. Spelling out the MIDP flags is more plainly recognisable and adds nothing new to the class. I also need to confirm that the existing declarations hold exactly 0x2000, 0x4000 and 0x6000, so that every substitution is a pure rename. The comment at line 7313 claims this, but the declaration is what counts.

Several literals should stay as they are. The tile-flag masks 0x40 and 0x80, and the unit-flag masks 1 and 2, look similar but belong to a different domain. They are bits in the level data, which the code then maps onto FLIP_H and FLIP_V. Renaming them as transform constants would blur that mapping. Colour values and layout coordinates such as 176 and 205 are also out of scope here. The expression `176 - backgroundImage.getWidth() >> 1` stays untouched, because shift binds looser than minus and it already centres the image correctly.

I also want to update comments that become redundant or stale. "Anchor 20 is TOP|LEFT" in the drawRegion doc and the background comment can go, since the code now says it. Comments that mention "16384" or "0x4000" should say FLIP_V instead. The long note on FLIP_HV at the sprite-pack mirroring no longer needs to spell out the arithmetic.

For edge cases, drawString is a local helper, and its fourth argument is probably forwarded as an anchor to Graphics. That is worth a quick check, because if it were used differently the named flags would mislead, even though the value stays 20. The rotation fold must keep its exact semantics: XOR the vertical bit, XOR the horizontal bit, then mask to both. With equal constant values this holds. Because all of these are compile-time constants, the compiled output should be identical.

A test should pin down that the output does not change. A rendering snapshot of a level with flipped tiles and units, the menus with scroll arrows, and the background screens should match before and after. A small assertion that FLIP_H | FLIP_V equals FLIP_HV, with FLIP_H equal to 0x2000 and FLIP_V equal to 0x4000, guards the assumption the whole rename rests on.